The shop tests mostly press buttons with direct clicks and check little of what the user reads, so several flows go unchecked. Nobody verifies that the cart's and combination's check boxes show no stray text, that a patent within a member's equities can be checked out, or that a balance purchase reaches the success screen. Also unchecked: a goods-detail balance purchase signing its contract, the agreement and tax-notes dialogs, paying unpaid orders whose contract is under review, or the hints on the smart-order form. The tests should drive these screens with real touches and pin down the text and outcomes the user sees.

Today the cart test taps all_chekbox and checks that ¥1600.00 shows, and nothing more. It never asks what the boxes read, though the select-all, group and line boxes are TextViews. A box that showed a leftover word, or no 全选 label, would pass. I want the test to assert 全选 on select-all and empty text on the line's check_box and the group_chekbox. It should also check that the delete control reads 删除. Then it should touch select-all and then the line off, and expect ¥0.00 when nothing is left to pay. I use touch rather than tap for the new presses, because a real touch dispatched through the window fails when the view is covered or not actually clickable. A plain performClick skips that.

The equity test currently expects 权益数量不足 on QuanYiSelectDiaogActivity and treats the patent alone as too much for the level. That means the flow past the first refusal is never exercised. The level's rights should cover five patents, so the selection screen should read 权益数量足够. Its determine_chekbox should read empty. Checking out both lines still asks 重新选择. With the trademark group off, the patent alone should reach BrandConfirPayActivity1. Then pressing its + five times brings it to six, and checkout should be refused with 当前权益不足. The stub data for the level's equities probably has to agree with five, and that needs a look. The ListView recycles rows, so I scroll to the last position and settle before taking the last child's tv_add.

For payment, the existing balance test stops at orderStatus 0. It should go on to BrandPaySuccessActivity and check that 我的订单 shows. A new test buys 2101 from its goods detail with the balance. That goods lists a contract, so the order should carry contractIds with 501. The SMS-code dialog is then filled and confirmed. The goods detail's buy path needs the 普通商品 permission in LoginActivity.accountList, as the login stores it. I add it and remove it in a finally block, and restore availableMoney there too, so later tests see the account unchanged. A companion test checks that 立即支付 sits on a coloured GradientDrawable rather than white. It also checks that turning 开具发票 off and pressing pay asks for the agreement, that 取消 closes the dialog without selecting, and that 同意 selects iv_agree_select.

The order list test covers contractStatus 1 and 3 on unpaid balance orders. The first question should read 去支付 for status 1 and 继续支付 for status 3. Confirming it should open the balance payment dialog, whose 关闭 closes it. All of these touch dialog buttons. The touch helper must dispatch into the view's own window, its root view, and not the activity's decor. That matches the change in RadarJobsTest, and this file's helper probably needs the same.

Smaller checks round it out. On BrandConfirPayActivity1, the line's tv_taxes_tips should open a dialog titled 税费说明. On the combination screens, 原价 and 会员价 should label the price boxes and the line box should read empty. For the related confirm screen, a paid 4102 order has to exist first so there is something for iv_select to select. On the smart-order form, the account and money fields should show their hints, and 发票信息 should start QiYeFaPiaoDiaogActivity for a result. The add-goods search box should read 请输入搜索关键字.

What the tests should pin down, then, is visible text, real-touch reachability, and the end state: amounts, selection, dialog shown or gone, and the next screen. Internal calls are left out. Any app or stub changes these assertions need, such as texts, equity counts and contract data, probably live in other files and still need checking.